The device selection list adapter keeps a static counter of created view holders. Nothing reads it. It is reset in the constructor and incremented on every view holder creation. This dead state adds noise and shared mutable static data for no purpose, so it should go while list behaviour stays unchanged.

In deviceSelectAdapter, viewHolderCount is a private static int. The constructor sets it to zero and onCreateViewHolder increments it after setting tvName from the nickname. The comment says it is "for the ViewHolder names", but the name actually comes from safesList.get(viewType).getNickName(), so the counter feeds nothing. Because it is static, every adapter instance shares it, and constructing a new adapter resets it for any other live one. That is harmless only because nothing reads the value. Since the field is private, any use would have to be inside this class. I will still search the file for other references before deleting the field, the reset and the increment together. Repurposing the counter for naming would change behaviour, so I am not doing that.

This is pure cleanup. Nearby files get the same treatment, such as an unused Handler and a repeated getAuth() call. No test needs to change. The existing behaviour is the thing to verify: each row still shows its nickname, and the numberOfItems count and the safeSelection callback work as before.